The script runner service no longer builds. Many of its calls into Play Services location, GoogleApiClient, ConnectionResult and LocalBroadcastManager use short names like a(), c(), d(), g() and o(). These are not methods those libraries expose, so the class cannot compile against them. It also imports AppPrefs from a package that other screens have stopped using. On top of that, other code needs to read the runner's current state, test list, current index, auto flag and session id. The service should compile against the real library APIs, use the shared preferences helper, and keep its current runtime behaviour.

Right now the service talks to Google Play Services and the support libraries through calls whose names are unclear. Examples are apiClient.d() in onDestroy, apiClient.c() in onConnectionSuspended and connectClient, apiClient.g() in startLocationUpdates, and FusedLocationApi.a(apiClient) in onConnected. The same goes for builder.a(), locationRequestBuilder.a(), locationSettingsResult.k().p(), connectionResult.o(), locationRequest.j/i/h, and LocalBroadcastManager's a(intent). The class implements the real interfaces by name (ConnectionCallbacks, OnConnectionFailedListener, LocationListener) and already uses addConnectionCallbacks and addApi on the builder. Those one-letter calls therefore don't resolve against the libraries it depends on.

I read each call from where it sits and map it to the documented method. A teardown call in onDestroy is disconnect. A reconnect after suspension is connect. Seeding a Location from the client is getLastLocation. A boolean guard before requestLocationUpdates is isConnected. The builder's terminal call is build. Reading an error code off ConnectionResult is getErrorCode. The settings callback's chain is getStatus().getStatusCode(). The three LocationRequest setters become setInterval, setFastestInterval and setPriority, keeping 1 * 1000 and 100. TestActivity builds its request the same way and notes that 100 is high accuracy. Both interval values are equal, so the order of the first two calls can't change behaviour. The sendBroadcast calls carry the same intents as before: the start intent with FILE_NAME and FILE_PATH, "activeTest_stop", and "MSG_FROM_SCRIPT_RUNNER". The settings callback still throws its status code away. I keep that as it is rather than adding handling in a compile fix.

I could wrap these libraries in small adapter classes exposing the odd names. That would hide the real API and spread the confusion further. TestActivity is moving to the real names in the same pass, so the direct calls are the consistent choice.

The AppPrefs import moves to npt.sdk.core.config, matching the other activities and receivers. I need to confirm that getInt and putInt there keep the same signatures and keys, such as "scriptRepeatCount" with default 1 and "LAST_SCORE". The command model's accessor also needs a look. The re-prepare branch calls getInputParams, but the type returned by getCommands().get(currTestIndex) probably exposes getInputParam instead. I only rename the call. The surrounding logic comparing lastNetworkId stays exactly as it is.

The static fields state, testList, currTestIndex, auto and sessionId become public. Some caller outside the package, probably a UI class, reads them directly, and private, package-private or protected access no longer reaches it. Getters would be tidier. But the fields are already static and mutable, and other code likely assigns them too, so I widen visibility and keep the shape. auto stays volatile. The ScriptState and MeasureType imports should line up with the top-level types in com.ixnebex.myspeed.common that TestActivity now imports.

A test should first pin down that the service compiles and starts. After connectClient, the LocationRequest should hold a 1000 ms interval, a 1000 ms fastest interval and priority 100. The start broadcast should carry FILE_NAME "rfReport.csv" and a FILE_PATH ending in the session id. The stop broadcast "activeTest_stop" should fire once the run finishes. onDestroy should disconnect a non-null client, and onConnectionSuspended should reconnect.